Background work in the app goes through more than one executor entry point. Parent-info uses TaskManager, cache clearing uses TaskExecutor, and there may be others. Background jobs should all run through one shared, consistently named thread pool, so the threading setup is easy to find and reason about.

In ParentInfoActivity, the remark-name flow first writes the remark flag and the friend id/nickname pair into AppPreferences. It then hands a RemarkNameTask to TaskManager.getInstance().execute. CacheClearActivity does the same kind of off-UI-thread work through TaskExecutor. Having several singletons for the same job spreads thread management around and makes it unclear which pool a task runs on. I am consolidating on one ThreadPoolManager, whose getInstance().execute takes a task the way the old calls did. That should make the switch here a drop-in swap of the import and the call, with RemarkNameTask and the local preference writes left alone.

I'm not adding a compatibility alias. Keeping the old classes around would let new code keep drifting between them. Other callers of TaskManager and TaskExecutor still need a look and need converting. The related SelectionManager rename to SelectedMemberManager is part of the same naming cleanup. A test should check that setting a remark name still updates preferences right away and still submits RemarkNameTask to the shared pool.